The device view classes size themselves with a width constant that is misspelled as WIDHT_DP next to a correctly spelled HEIGHT_DP. This is confusing to read and search for. The spelling should be fixed consistently across every view that uses it, with no change to how any view is laid out.

In PergolaHorizontalAwningView, init sets the layout params from WIDHT_DP (290) and HEIGHT_DP (252), each scaled by the display density. The misspelling is only cosmetic, but anyone grepping for "WIDTH" misses it. The same constant is copied into several sibling views: AwningValanceView, PergolaSideScreenView, the thermostat set-point view, and both venetian blind views, where it holds MATCH_PARENT. So I rename it in every declaration and every use rather than fixing one class. The values stay as they are.

The constant is private in each class, so no outside code should refer to it. Still, I'll search the whole project for any remaining WIDHT_DP, in files I haven't opened too, before calling it done. If one is missed, the build fails, which is a clear signal. There is no behavior to test beyond a clean compile. Each view should keep the same measured size, for example 290 × 252 dp here.